Output filters that a PassiveFilter registers for a specific message id are never notified. They go into a collection that the notification path does not read. Clearing the output filters also leaves old per-id registrations in place. Filters registered for a message id should receive those messages, and clearing should remove every registration.

Right now the add method builds a FilterTuple with the handler, messageId and the remove-after-invocation flag, then appends it only to mOutputFilterTuples. The existing comment says notifyOutputFilters never reads that list for id lookups; it reads mOutputFilterTupleMap, keyed by message id. So id-specific registrations are lost. The fix is to also put the tuple into the map's list for messageId, creating an ArrayList on first use. I keep the flat list as well, since other code probably depends on it and the map is only the lookup index. I could have replaced the list with the map, but that risks breaking readers of the list.

removeOutputFilters clears the list and mOutputFilterErrorHandlerSet but leaves the map alone. Once the map is filled, stale handlers would keep firing, so it has to be cleared too. I still need to look at whether the remove-after-invocation path drops tuples from both collections. A test should register a handler for an id and check that it is notified. It should also check that after removeOutputFilters the handler is no longer called.